Today the launcher tests only check that a fresh install, with no stored account, goes from the start screen to the entrance screen. Nothing checks the other branch: when a valid account is already stored, the app should skip the entrance and open the home screen. Please add coverage for that path, so a regression in returning-user startup gets caught.

The present test resolves the launch intent, asserts it targets WelcomActivity, and sets that activity up with Robolectric. It then waits up to 10 for the next started activity and asserts it is EntranceActivity, all inside one test method. To cover the stored-account branch I need the same launch-and-wait sequence. Rather than copy it, I'll pull it into a private static helper that returns the class name of the routed-to activity. Each test then shrinks to one assertion on that name. Keeping the launch-intent check inside the helper means both tests still confirm that WelcomActivity is the launcher.

For the new case I log in first with TestBackend.login on the application, the same call other tests use, and assert the result isValid. That way a failed login shows up as a setup failure, not as a confusing wrong-screen failure. Then I expect MainActivity, which means importing it from the homepage package. The existing tearDown already stops the server. I'm assuming Robolectric resets app state between tests, so the stored account shouldn't leak into the no-account test, but that is worth confirming.